Our shared UI components are called with a different parameter name on nearly every screen. PageHeader's action, SearchField's text, placeholder and callbacks, ActionSheet and ErrorAlert all vary. Each component should take one consistent set of parameter names, so every screen calls it the same way and call sites stay readable and easy to move between.

Right now the hospital selection screen passes actionButton to PageHeader, and text, placeHolder, onValueChange and onSearchDismissed to SearchField. Other screens use leadingAction, leftAction, actionItem, searchText, hint, hintText, onCloseClick, onClickClearText and so on for what looks like the same concepts. The components themselves probably take one canonical set of names. The cleanest fix is to settle on one vocabulary and make every caller use it. For SearchField that is query, placeholder, onQueryChange and onClear. For PageHeader it is action, plus rightAction for a trailing one. Adding aliases or wrapper overloads would only preserve the drift.

On this screen only the argument names change. The lambda bodies stay as they are, including the scope.launch that calls scrollToItem(0) on listState both on query change and on clear. ActionSheet moves to options, subtitle and onSelect, and ErrorAlert moves to message and onDismiss, across the other screens. The compiler catches any missed call site. Still, the UsersScreen call site passes its clear handler as a trailing lambda, so that needs a look to confirm it maps to onClear. Screenshot or UI tests should confirm that typing filters, clearing resets, and both scroll the list back to the top.